The language picker's show() sets up its popup through calls with unclear names (a_2.a_3, b, a, F), so nobody can tell what it anchors to or how it opens. It should read in the popup library's own builder terms, with behaviour unchanged.

Right now show() calls a_2.a_3(context) on every call. It passes atView to .b and the lazily built dialog to .a, then opens it with .F(). From how the other dialogs use the same chain, these map to XPopup.Builder, atView, asCustom and show. The com.lxj.xpopup types are already imported in several dialogs. I am only swapping the opaque calls for those names and updating the doc comment that mentions a_2.a_3.

NavigationDialog caches its built popup in a lazy xPopup, and I could do the same here. I am not doing that, because it would change behaviour: a fresh builder runs on every show(), while the same dialog instance is reused. The selection callback reads onLanguageSelected at the moment of choice, so a listener set late still has to work. The other dialogs use the same chain, so they need the same renaming. A test should show the picker twice, check both times that it anchors to atView, and check that the current onLanguageSelected gets the chosen language.